The settings screen no longer fits the shared activity base and the API constants it relies on. The base now expects `initView` and `cancelRequest` hooks. The URL constants live in a different package, and the user agreement link has a new name. The settings screen should compile again and keep its behaviour: cancelling its pending request, and opening the user agreement page.

Right now SettingActivity overrides `initViews` and `onPageStop`, imports ApiUrls from `com.ixlavex.constants`, and opens `ApiUrls.USER_PROTOCOL_URL` from the user_protocol click. Other screens that move along with this one, such as AccountSetting, DevSettingActivity and the feedback pages, are switching to `initView` and `cancelRequest`. AccountSetting also takes ApiUrls from `com.ixlavex.config`. So this file probably stops compiling unless it follows. The `@Override` annotations would flag the old names as not overriding anything, and the old import would fail.

I keep the edit mechanical. I rename the two overrides, change the import to `com.ixlavex.config.ApiUrls`, and point the agreement click at `USER_AGREEMENT_URL`. The body of `cancelRequest` stays the same. It still calls `cancelRequest("userSetting")` on ApiCallManager, which is the name AboutUsActivity now uses in place of `cancel`. I also need to check that nothing else in this file calls `launchActivity` or the old lower-case URL names. There isn't much to test beyond a build. A manual check should confirm that the settings page loads, that leaving it cancels the "userSetting" call, and that tapping the user agreement opens the expected page.